The screens that resolve their presenter through Koin, such as the edit screen, look up the current ViewModelStoreOwner and the navigation back-stack entry through classes with unclear names, `dfb` and `dgb`. They also read that entry's arguments through a field called `getAbbrMonthDayFormat`. None of these names says what it is, so readers can't tell that this code is the standard composition-local owner lookup and the navigation entry's arguments. The code should name these things for what they are, across every screen that uses this lookup, with no change in behaviour.

Today the composable starts a replaceable group and takes the owner from `dfb.setBoundsViewOutlineProvider($composer)`. It throws if that owner is null. Otherwise it gets the root Koin scope and checks whether the owner is a `dgb`. If it is, it copies `backStackEntry.getAbbrMonthDayFormat` into a new Bundle and passes it to `pdt.axR_` with the owner to build the entry's creation extras. From that use, `dfb` is the LocalViewModelStoreOwner composition local, `dgb` is NavBackStackEntry, and the field is the entry's arguments. The names just hide all of this.

I'm replacing those references with `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0)`, `NavBackStackEntry` and `getArguments()`, and swapping the two imports to match. I'm not touching the control flow. The null-owner failure, the instanceof check, the null check on the arguments, the defensive `new Bundle(...)` copy and the `pdt.axR_` call all keep their current behaviour. The group keys stay as they are, so the Compose group structure is unchanged. Only the names change. I'm leaving `pdt`, `atx` and the others as they are. Renaming them belongs in a separate pass, and mixing it in here would make this step harder to check.

The comments still say "a dgb owner", so I'll update them to say a NavBackStackEntry. The same lookup appears in the other screens (EditScreen's function, ItemEditScreenKt, UnlockScreen, MigrationExportScreenKt and probably more), so each needs the same edit. Otherwise the old names linger and imports break once `dfb` and `dgb` go away. A test should pin down three cases. An owner that is a navigation entry with arguments should reach the presenter's extras as a copy of its Bundle. An entry without arguments, or an owner that is not a navigation entry, should fall back to the default extras. Composing with no owner should still throw.